The chat module's Dagger providers no longer compile. The ChatMessagesUIMapper and ChatStateReducer constructors now use different parameter names, but the provider functions still pass the old named arguments. The chat feature's dependency graph needs to build again, with chat state wiring kept out of the module's public surface.

FeatureChatModule builds ChatMessagesUIMapper with named arguments, passing DateFormatter as dateFormatter together with resourceManager and appTypeHolder. It builds ChatStateReducer with chatMessagesUIMapper and resourceManager. Those constructors now expect dateTimeUtil for the formatter, and chatMessagesMapper and resourceProvider for the reducer. Named arguments that no longer match fail at compile time. The fix is to rename the arguments at each call site and keep passing the same objects. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep named arguments.

I also make provideChatState internal. ChatStateReducer is probably internal to the module now, and a public function cannot expose an internal type. That internal status still needs checking. Similar renames seem to be happening in other mappers, so the rest of the module's providers deserve a look. A test only needs to confirm that the component builds and provides a working ChatStateReducer.